On the topical explore screen, each cluster page keeps loading its feed without remembering anything: items, cursors and trays are not kept across cluster pages, and a page can't tell when its cluster is fully loaded. Swiping between clusters should keep their loaded state, and the "swipe up for next" row should appear once a cluster is fully loaded.

Right now ExploreTopicalFragment builds the header controller, pager adapter, DataLoader and search helper in its setup. It keeps nothing that all cluster pages can share. Each ExploreTopicalFeedFragment loads pages on its own, so its items, next max id and more-available flag are lost once it goes away. I want the parent fragment to own one TopicClusterStore, which the pages' load listener writes to after each successful page. It should also own a FeedConfig, which the FeedAdapter checks before adding the advance-to-next row. Putting this on the parent, and not on each page, lets the state outlive the child fragments the pager creates.

I'll also build a TopicClusterHeaderBinder from the headerController right after that controller exists, so it is set as soon as the controller is. The pages still need a look to see how they reach these fields. A test should pin down that hasLoadedAll is false before any page arrives, and true only after a page with moreAvailable false. It should also check that the advance row appears only when loadedAll holds, items exist and the config is enabled.